On the doctor profile screen, the pull-to-zoom list's header holds only the zoom image, and the doctor's profile content never appears there. The header should carry the doctor's profile, so the detail screen can read it back and show the doctor's information.

Right now the constructor builds headerContainer, places zoomView (which wraps zoomImage) inside it, and registers it with addHeaderView as a non-selectable header. Nothing is ever set as the header's content view, so the profile area is empty. The doctor detail screen probably looks up its profile fields, such as name and title, inside the list's header. With no content those lookups come back null.

I'll inflate R.layout.doctor_detail_head with headerContainer as the parent, using attachToRoot false so the layout params resolve correctly, and hand it to setHeaderView. That follows the path the class already provides for header content, instead of adding views straight into headerContainer. This has to happen after addHeaderView, and I still need to check that setHeaderView behaves correctly when called from the constructor. A side effect is that every use of this list view now gets the doctor header, which is worth confirming. A test should open a doctor's profile and assert that the header's name and title fields are present and filled in.